The StatefulAction class no longer builds against the rest of the app. It still refers to helper types, holders and utility calls that the project does not provide, while the surrounding code now uses the platform Activity, the Compose state holders, the Kotlin standard library and the app's own messenger, launcher and view model types. Every branch of the dispatcher (certificate picking, saved filters, the unsaved-changes dialog, the toolbar setup, delete and export feedback) must compile and keep its current behaviour. Until then the screens that depend on these actions cannot be built.

StatefulAction is one Function0 that switches on stateId and casts its three stored objects (first, second, third) to whatever each case needs. Most of its cases are sound, but the casts and calls name things that do not resolve in the project: a HostActivity type, StateHolder and ValueHolder wrappers, CollectionUtils, CoroutineLauncher, a Feedback class with showFeedback, an AlertBuilder made through BooleanUtils, a LogManager, and function objects called with execute. Kotlin's Function1 exposes invoke, not execute, so even the calls on real types fail to compile.

Those names have to be matched to what the code that builds these actions actually passes in. The holders are Compose state objects, so StateHolder becomes MutableState and ValueHolder becomes ValueState, and the constructors for stateId 8 and stateId 1 must take those types, with Activity in place of HostActivity. firstOrNull comes from CollectionsKt, coroutine launches go through CertScopeProvider.launch with the same arguments, and feedback goes through FeedbackMessenger.showMessage. For the unsaved-changes prompt I can build a plain AlertDialog.Builder and call create().show() instead of routing through helpers that do not exist. The NetworkRequestConstraintController message becomes an ordinary Log.d under a WorkManager-style tag. A failed result is checked against kotlin.Result.Failure, and getOrCreateKotlinClass comes from Reflection.

Some replacements change which field or marker a case reads, and I need to check each one against the types the other files use rather than guess. The search parameters have matchAll and exactMatch, not unread and sortOrder, so the saved filter is built from query, tags, matchAll and exactMatch, and case 10 gates its stored task on matchAll. Case 8 compares shouldLoad to DefaultLoadPolicy.INSTANCE. Case 16 compares codeReferences against stateFlow and dismisses with BackAction.INSTANCE. The case 17 toolbar button is a ToolbarButton keyed on PostScreenData's class with ActionIcons.placeholder("Save"). The negative listener becomes DialogClickHandler, and the argument of the tag action becomes Tag. Case 25 only calls clear() on its third object, so a java.util.Collection is enough there.

I could keep thin wrapper classes under the old names so the body stays untouched, but that just hides the real types and adds a layer that nothing else uses. The sibling dispatcher ActionDispatcher2 is moving the same way, to MutableStateFlow, CollectionsKt and CertScopeProvider.launch, so using the real types directly keeps the two consistent.

The control flow must not drift. Case 8 still parses as ((equal && !loading) || flag) ? false : trueComparison. Case 6 clears its flag only after a valid check. Case 18 maps a failure to null before comparing with TRUE. Case 19 shows the toast before invoking the action. Case 24 shows nothing when the count is 0 and picks the singular message when it is exactly 1. The comments explaining these must still be accurate afterwards. The comment in case 10 still speaks of an unread search and probably needs a look once the field is matchAll. The unboxing of a missing Expanded entry in the expand case is left alone.

Tests should pin down the case 8 truth table, including the example in its comment where a true loading and a false flag give true; the saved filter fields in case 9; that case 10 runs the handler only when matchAll and the dialog flag are both true; the equal-state dismiss path against the dialog path in case 16; that only OPEN mode gets a toolbar button in case 17; and the count branches in case 24.